Parsing a V4 discovery packet only rejects packets shorter than a fixed minimum, yet it reads fields beyond that length. A truncated packet, especially one that declares an advanced discovery version, can fail with an unchecked array error instead of the usual PacketParseException. Every field that parse reads should fit, or the packet should be rejected cleanly.

Right now parse() throws PacketParseException only when packet.length is below MIN_PACKET_LENGTH, which is 395. Its own comment admits this does not cover every field offset. The base layout probably reads a byte at index 395, so a 395-byte packet passes the check and then fails. The advanced fields also sit further out: version 1 reads up to PRINT_HEAD_WIDTH_OFFSET plus PRINT_HEAD_WIDTH_LENGTH, and version 2 reads LINK_OS_MINOR_VER_OFFSET, at 401. A short packet that claims either version likely ends in an index error rather than the documented exception.

I will raise the base minimum to 396 and add two more checks, one per advanced version. Each requires the length that the fields of that version need. I am keeping the base check first in the condition so that getAdvancedDiscoveryVersion() probably runs only on a packet long enough to contain the version byte. I would rather do this than raise the minimum for all packets, because a valid version-0 packet must still parse. The comments on the constant and on parse() need to match. Tests should cover lengths 395 and 396 at version 0, and the lengths just below and exactly at each advanced threshold.